The green/red IDX Time colour on the historical price and stock ranking screens is driven by a field named `sortEnabled`, though it is set from connection changes. The name and comments mislead readers. The colour should plainly reflect connection state.

Right now `HistoricalIdxTimeUpdater.run` sets the text to "IDX Time: " plus the time, then colours it green when `fragment.sortEnabled` is true and red otherwise. The only writer of that flag is `onConnectionChanged(boolean enabled)`, which copies the connection state into it. So the colour already tracks connectivity, but the field name and the class comment both say it is about sorting. Anyone reading this would think sorting controls the colour. I'll rename the flag to `active` and the parameter to `connected`, and rewrite the comment so it says green means active. The behaviour stays identical. Renaming is better than adding a second connection flag next to `sortEnabled`, because nothing else appears to need a sort flag, and two flags would invite drift.

The same field and callback exist in both `FragmentHistoricalPrice` and `FragmentStockRanking`. `StockRankingIdxTimeUpdater` reads the flag too and has the same misleading comment, so all of these change together. The default stays true, so the colour on first display is still green. Other readers of `sortEnabled` probably exist elsewhere in the project and still need a look, since the build breaks on any I miss. A test should pin down that `onConnectionChanged(false)` followed by the updater gives red text, and `true` gives green.